The top-bar screen binding types its included header as a plain HeaderBinding. The layout it binds now includes a header with a close action, and the screen needs that header's binding and views through headerView. The abstract binding should expose the header type the layout actually includes.

TopBarScreenBinding keeps the included header as a public final HeaderBinding field. Its protected constructor takes that header, along with the content layout, footer layout and UiKitTopBar, and assigns each to its field. Concrete subclasses cast the included binding out of the mapped bindings array and pass it up positionally. The header included in the layout has changed to a closeable variant. Casting that binding to HeaderBinding would be wrong, and callers could not reach the close-related views through headerView.

I'll change both the field type and the constructor parameter to CloseableHeaderBinding and leave the parameter order alone, so subclasses only need to change their cast. TopBarProgressBinding already casts bindings[1] to CloseableHeaderBinding. Any other subclass, and any code that treats headerView as a HeaderBinding, still needs a look. A test should inflate the layout and confirm headerView is the closeable binding and that contentLayout, footerLayout and topBar map to the right views.